The coaching tracking code is hard to read because several names no longer describe what they hold. The tally accessor is called "consecutive misses", but it returns a rank (records minus hits). The coaching tracker's list of rank trackers is called "tallies". The message's "day key" actually holds the chosen activity. The window class has an unexplained "2" suffix. The reference value passed to each tracker is called "window", which clashes with the tracker's own window field. I want names that say what each thing is, with no change in behaviour.

In its current state, `Tally` keeps a `missStreak` field. `finish` sets it to `total - hits`, but only when `hits` is non-zero, and `getConsecutiveMisses` returns it. Nothing here is a streak. The comment in `Tally` says that 7 records with 5 hits give rank 2, and `CoachingMessage` reads the value as `todayRank` and `weekRank`. So the name misleads anyone reading `considerEntry` or the weekly section of `refresh`. The fix is to call both the field and the getter a rank. `RankTest` asserts on the getter, so its calls must follow.

`CoachingTracker.tallies` is an `ArrayList<RankTracker>`, and its own trailing comment says "RankTrackers". `CoachingMessage` then writes `ArrayList<RankTracker> trackers = tracker.tallies`, and fetches each `RankTracker` by index and calls `getTally()` on it. A list of trackers named after the tallies inside them makes those lines confusing, so the field becomes `trackers`. It is a public field, so every reader of it has to change together. That covers the loops in `CoachingTracker` and the index lookups in `CoachingMessage`. Any other users in the project still need a search before I rename it.

The worst clash is in `RankTracker.consider(long time, float value, float window)`. The float is the chosen day's value, the bar each record is measured against, but the class also has a `Window2 window` field. The body therefore has to write `this.window.getScope()` right next to `value < window`. In `CoachingTracker` the local that feeds it is also named `window`. I will call both the parameter and the local `reference`. I will also rename the vague `doIt` flag to say that the record falls inside the window. The comparisons themselves stay as they are: strict `<` for a hit, strict `>` plus `<= nearMiss.value` for a near miss. A record equal to the reference still counts toward the total without being a hit or a near miss.

`Window2` gets a plain name. What the suffix means is unclear, and it tells the reader nothing. That means moving the file and updating every use: `Tally`, `NearMiss`, `RankTracker`, the import in `CoachingMessage`, `describeWindow`'s parameter, and the `new Window2(2, 2)` in the weekly text. In `CoachingMessage`, `dayKey` is assigned from `ActivityManager.pickActivity()` and passed to `ActivityLabels.getLabel` and `toMillisFromCalories`, so it is an activity key and I will name it that. While I am in the weekday code, the `(int)` cast on `dayOfWeek` is redundant because it is already an `int`, so I drop it.

I choose pure renaming over reworking the logic on purpose. There are quirks in this code: rank 0 passes the `rank <= max` check, the weekly rank comes from a length-2, scope-2 tracker, and the near-miss tie-break uses `<=`. Changing any of them would alter the coaching text and needs its own discussion. Keeping this pass free of behaviour changes makes it easy to review. If a test shifts, I know a rename went wrong.

For verification, the existing `RankTest` is the anchor. With only the accessor renamed, it should still see rank 1 for the first week and rank 3 after two better days, and the near miss should still land on `start - DAY`. A useful extra check is a reference-equal record. It should raise the total but count as neither a hit nor a near miss, which shows the parameter rename kept the comparisons intact. Beyond that, the project compiling after the class move and the field rename is the main proof that no caller was missed.